The deferred callable meant to check whether a key has a subscription calls the item-loading routine instead. It should run the subscription check for its key and activity, on whichever thread invokes it, so callers get the answer they expect.

Right now `call()` forwards the key and activity to `owner.loadItems`. The callable is meant to defer the subscription lookup, so that call is the wrong target. The owner is probably `PurchaseManager`, where `hasSubscription(String, DataLoadingActivity)` is private and declared `throws Exception`. I have to relax it to package-private so this class can reach it.

That checked exception has to go somewhere. I could catch it inside `call()` and wrap it in an unchecked exception, but `Callable.call` already allows `throws Exception`. Declaring that passes the failure straight to whoever runs the callable, probably an executor or an Rx wrapper. The result stays untyped and is now a `Boolean`, so I still need to look at every caller that casts the result and confirm it expects that type. The Javadoc must name the new method. A test should confirm three things: nothing runs when the callable is built, `call()` returns the owner's answer for that key, and an exception thrown by the check reaches the caller.